In the companies list, when a search's results fit on one page, paging switches off at the end. A later search then never loads past its first page, so results beyond the first ten are lost until a refresh. Each new search should page normally again.

In CompaniesFragment, the debounced search handler calls resetPaginationVars() and then viewModel.getCompanies(s.toString()) on the main dispatcher. The existing comment says this resets paging to page 1 but leaves pagination in whatever state it was in. When a search returns few enough results that the last page is reached at once, pagination gets disabled. The next search inherits that disabled state and stops after its first page. Refresh already turns pagination back on, so the fix is to do the same in the search path: call recyclerViewBuilder.setPaginationEnabled(true) next to getCompanies, and replace the outdated comment.

The test should reproduce exactly this sequence. Seed 2 "Saffron" and 12 "Marigold" companies, search "saffron", and wait for just those two. Lay out the list so the end-of-list trigger can fire. Then search "marigold" and wait for 10. Lay out again, and assert the list grows to 12. Growing to 12 shows the second page is loaded.